The old columns editor commits column changes through its own add, update and delete calls, and those calls carry nothing about whether the current session runs on the KMM sheet engine. Other places that issue column calls already honour that setting, so column edits made in this editor can follow a different engine path than the rest of the session. Column adds, updates and deletes from the editor should follow the session's engine choice. This should hold for both of its commit paths: the one that waits on results through the grid and the one that fires requests directly.

The editor has two commit routines. The first goes through `_grid.remoteExecute` and blocks on `get()` for each deleted column, then each added or updated one. The second builds `SimpleCall<Boolean>` instances and calls `request()` without waiting. In both, `DeleteColumnCall`, `AddColumnCall` and `UpdateColumnCall` receive only the call context, sheet id, column id or definition, and sometimes a trailing `null`. The session's `isKMMSheetEngineEnabled` never gets to these calls, so they cannot choose the engine-specific behaviour.

The fix is to pass `session.isKMMSheetEngineEnabled` as a final argument to all six constructions, from the same `session` that already supplies the call context. I would rather pass the value at the call site than have each call look up the session itself. The editor already holds the session, the calls stay simple carriers of their inputs, and the flag is read at commit time, not cached in the editor. Before doing this I need to confirm that the three call classes accept this extra parameter. If they do not, they need it, and then every other caller has to be found and updated, or given a default, so nothing fails to compile or quietly keeps the old path. The two routines reach the session differently, one through `getCallContext()` and one through the `callContext` property. They should stay consistent, with neither missing the flag.

The ordering (deletes first, then adds or updates keyed on whether `id` is null) and the exception handling around `get()` stay exactly as they are. A test should run both commit paths with the flag on and with it off, and check that each delete, add and update call carries the session's value. It should include a column without an id, to cover the add branch, and one with an id, to cover the update branch.